On the records screen the status buttons ("已生效" and similar) show clipped text: the tops and bottoms of the characters are cut off. The same happens on the recharge record list. The status label should show in full, because users read it and tap it.

StyleButton extends Button and draws its own shape with no inset. It still keeps the top and bottom padding it inherits from the default button background. In a short list row, that vertical padding leaves less room than the text size, so the label gets clipped. Resizing each row layout would only patch one screen. The cleaner fix is in StyleButton's constructor: set the top and bottom padding to zero and keep the left and right padding as they are. Every list that uses StyleButton then benefits, including the recharge records.

To pin this down, I want a shared helper in AppTestCase, fitsItsHeight. It checks that the view's height, less its top and bottom padding, is at least the text size. Legacy graphics measure no real line height, so text size is the fair bound. In this records test, after the grants load, I find the StyleButton inside lv_layout and assert that it fits. This happens before the click on "已生效".